LayoutMeasureAction, the callback that reports a layout item's vertical bounds in root coordinates, is still written against the project's own function interfaces and unit value. Related callbacks are moving to Kotlin's standard function types and kotlin.Unit. This one should match so it can be passed where Kotlin lambdas are expected.

Today LayoutMeasureAction implements the project's Transformer and holds a BiTransformer callback. In invoke it computes a top from the placed coordinates and builds a BoundsInRoot whose bottom is the low 32 bits of coordinates.size() added to top. It calls the callback with the layout and those bounds, then returns UnitValue.INSTANCE. The sibling handlers (LayoutLoadHandler, LayoutUpdateHandler, LayoutSelectAction, LayoutCollectorAction) are being moved to Function1, Function2 and kotlin.Unit, and OptionGroupKt will hand them around as Kotlin lambdas. This class has to follow, or its types will not line up.

I keep this as a plain swap: Function1 in place of Transformer, Function2 for the stored callback and constructor parameter, and Unit.INSTANCE as the return value. The bounds math, the masking and the call order stay as they are. Whoever constructs LayoutMeasureAction probably now passes a Function2 and still needs a look. A test should check that the callback receives the layout and the same BoundsInRoot values as before, and that invoke returns Unit.INSTANCE.